When Timmy walks, its left leg swings about five times as far as its right leg, so the gait looks lopsided and broken. Both legs should swing by the same amount, mirrored half a stride apart, so the walk looks natural and balanced.

In the walk animation, rightleg swings by f1 × 0.8726 × limbSwingAmount. The leftleg uses the same 0.8726 factor on f2, but it is multiplied by 5 where every neighbouring limb term uses 1. The comment above says 0.8726 is about 50 degrees. So the left leg's peak swing is about five times that figure, which is far past any sensible thigh rotation. The fix is to make that multiplier 1 like the others. I don't want to rescale the constant instead, because the uniform trailing multiplier shows that 1 is the intended pattern. The bottom legs and the body keep their current terms.

A test should build a TimmyModel, pose it at limbSwing 0 with limbSwingAmount 1, and record the right leg's x rotation. It should then pose again half a stride later and check that the left leg matches that value. This pins down symmetric amplitude, not just sign. I still need to confirm that f1 and f2 are really offset by half a period, and that the legs appear in child order right then left.